The loop variable in ColumnDefinitionType's synonym check is named `sTypeName`, which is cryptic and reads like Hungarian notation. Rename it to something that says what it holds, so the parameter-preserving synonym comparison is easier to follow. Behavior must not change.

The code handles a Liquibase type string carrying parameters, such as "VARCHAR(255)". When both liquibaseTypeStr contains "(" and type contains ")", it fetches the SQL synonyms for liquibaseType.typeName from mappingSettings. For each one it builds an alias by appending everything after the first '(' of liquibaseTypeStr, and it returns false as soon as isConvertibleType(type, aliasType) holds. The only problem is readability. The loop variable `sTypeName` hides that it is one of the synonyms, so the comment about "CHARACTER VARYING" has to do that explaining.

I am naming it `synonym`, which matches the `synonyms` collection it iterates over. That is simpler than something like `synonymTypeName`, and the sample comment already explains its role. The rename is purely local. The loop variable is used only in the string template that builds aliasType, so there is no other reference to update here. Whether the other files changing alongside this one depend on it still needs a look. Existing tests should pass unchanged. Any test covering synonym matching with parameters, such as VARCHAR(255) against CHARACTER VARYING(255), still applies as is.